The preferences helper in com.bribevio.appgsqm.util is misspelled "ShardedPreferenceUtil" when it means "Shared". The typo spreads to every activity, the Api client and the tests. It misleads readers into thinking about sharding. The class should carry the correct name everywhere. Stored keys, values and behaviour must stay exactly the same.

Today every caller goes through ShardedPreferenceUtil.getInstance(MyApplication.getContext()). OrderDetailActivity uses it to store userId and token under SplashActivity.USER_KEY and TOKEN_KEY after a successful login. CompanyActivity, SplashActivity, SplashActivityLoginListener and the Api token interceptor use it in the same way, and so do the tests (NamesTest, FormTest, AgreementTest). This is purely a naming fault. I will rename the class itself, presumably its file too, and update every import and call site in one pass. Leaving an alias or a deprecated subclass under the old name would keep the typo alive for no gain inside a single app.

Nothing about storage should change. The keys ("token", GuideDialogFragment.AGREE, USER_KEY, TOKEN_KEY) stay as they are. Whether the preferences file name inside the helper depends on the class name still needs a look, because renaming that would lose persisted tokens. No new test is needed. The existing tests must compile against the new name and still pass, which shows the token and agreement flag are read and written as before. A project-wide search for "Sharded" should come back empty.